The reset-PIN binding doesn't line up with the rest of the bindings. It stores the enabled flag in a field named differently from the one the binding's base class probably declares. It also sets the description text through an unclear helper, s0.d_2.d, rather than the standard data-binding text adapter. It should compile cleanly and use the usual text setter, like the other item bindings.

Right now setEnabled writes to this.enabled, marks bit 0x2 in mDirtyFlags2, and executeBindings reads this.enabled back. The parent, PinResetChangeBinding, probably exposes the variable as mEnabled, which is the usual generated-binding convention. If so, the plain "enabled" reference doesn't resolve to the intended field, so I'll switch both the write and the read to mEnabled. The local variable named enabled inside executeBindings can stay as it is. In the 0x6 dirty block, descText is set through s0.d_2.d, and that name is unclear. The bank and banner item bindings are moving to androidx.databinding.adapters.TextViewBindingAdapter.setText, so I'll use that same call here to stay consistent, not keep or wrap the odd helper.

Nothing else in that block changes: setPinFieldCount and the errorText visibility remain. I still need to check that mEnabled really exists on the base class. A test should check that setEnabled followed by executePendingBindings updates descText and the pin field count as expected, including a null enabled value.